ConfirmResponse, the answer of confirm-receive that is also posted on RxBus to the order list and detail, redeclares its own success flag and message. The same pair already exists for order operations in the order module. The duplicated fields should go, so the two answer shapes cannot drift apart.

Today ConfirmResponse extends the base library's Response and declares its own success boolean and msg string, with getters and setters. The order module already has OrderOperateFlag in its bean package. Its name suggests it carries the result flag and message of an order operation, which is exactly what confirm-receive returns. I'll make ConfirmResponse an empty subclass of OrderOperateFlag and keep the class name. Callers and RxBus subscribers match on that type, so it has to stay.

What I still need to check is whether OrderOperateFlag has isSuccess() and getMsg() under the same names and JSON keys. I also need to check whether anything relied on ConfirmResponse being a Response, for example a cast or a base-class check in the network layer. If so, dropping Response would break it.

A test should pin down that confirming receipt still moves the order to NO_COMMENT and shows the success toast.